A location fix that passes through the background task queue comes out garbled: the geofence request sends wrong accuracy values and a wrong timestamp. Serialized locations need to round-trip unchanged so the server gets the fix the device actually saw.

`LocationWithContext.serialize` writes `lat` and `lng` as doubles. It then writes `horizontalAccuracy` as a double, `alt` as a double, and `verticalAccuracy`, `speed`, `speedAccuracy` and `bearingAccuracy` as doubles. After those come `bearing` as a float, `timestamp` as a long and `provider` as a string. The accuracy and speed fields are probably floats, like `bearing`, and the reading side probably reads them as floats. If so, each of those five fields shifts the read position, and every field after them is decoded from the wrong bytes. That explains why the timestamp is corrupted too.

I could switch the reader to doubles instead. Writing each field with its own width is cleaner, though, and loses nothing. I will confirm that the deserializer's order and widths match the new writes exactly. I also need to check whether any serialized data is kept across app updates, where old double-width entries would no longer parse. A test should simulate a fix with a known accuracy and assert two things on the body the server receives: `horizontalAccuracy` is 10, and `timestamp` equals the fix's time.